Java-serializing a CmsCategory2Child (and, likewise, a CmsCategory2) fails, because the object keeps its raw server JSON in a field whose type is not Serializable. These objects should serialize and come back with that raw JSON still available afterwards.

Today CmsCategory2Child implements Serializable but holds a plain JSONObject field, mJsonObject, which the getter returns. JSONObject is not Serializable, so default Java serialization throws NotSerializableException as soon as the writer reaches that field. Marking the field transient alone would stop the exception, but the JSON would silently be null after a round trip. I'd rather keep the data, so I'll make the field transient and add private writeObject/readObject hooks that store its JSON text as a String, then parse it back. A null field is written as null and restored as null. A JSONException while parsing becomes an InvalidObjectException so the failure stays within the serialization contract.

CmsCategory2 has the same field and the same problem, so it gets the identical treatment. A test should round-trip both classes through ObjectOutputStream/ObjectInputStream. It should check that the restored JSON text matches the original and that a null mJsonObject comes back as null. It should also confirm that the other fields, such as src and category, still survive default serialization.